HTTP calls across the app go through several interchangeable wrapper classes: ApiClient, HttpClientHelper, HttpClientUtil, HttpHelper and HttpRequestClient. Each is imported and called differently depending on the module. In PlayPeopleAdapter, the contact update and the address-city fetch still use ApiClient. All of these calls should go through the single shared `HttpClient` entry point, so networking is consistent and easier to maintain.

In PlayPeopleAdapter, the contact update posts to MINE_CONTACT_UPDATE through ApiClient.post with a ContactUpdateCallback. fetchCities sends a GET for HOLIDAY_ORDER_ADDRESS_CITY through ApiClient.get with a FetchCitiesCallback. Other modules do the same thing through HttpClientHelper, HttpClientUtil, HttpHelper or HttpRequestClient. That spread of wrappers is the problem: each one needs its own import, and nothing marks one of them as the real entry point. The fix here is simply to import com.alsaria.base.http.HttpClient instead of ApiClient and call HttpClient.post and HttpClient.get with the same activity, endpoint, RequestParams and callback. I'm changing the class name only. The request parameters, including version "1.0.0" and peopleType, stay as they are.

I could keep ApiClient as a thin delegate. Migrating every caller is cleaner, though, and the other modules are being moved in the same sweep. I still need to check that HttpClient's post and get accept these callback types and an activity as the context. One caveat comes from elsewhere: a page-1 call that used ApiClient.requestRefresh now goes through plain request, so any refresh-specific behaviour should be reviewed. A test should confirm that both calls still reach their endpoints with the same method and params, and that the callbacks still update the holder and open the city picker.